The default measure fault presenter no longer builds against its view state. Its reducer still sets properties the state class does not have under those names: the cancelled and saved flags, the rounding prompt list, the three stored default faults, the per-type "changed" flags, and the flag set on load and cleared on edit. The presenter needs to use the view state's current property names, with the same behaviour as now, so the screen works again. Cancel and save must still clear any pending rounding prompt.

The reducer maps each DefaultMeasureFaultPartialState to a copy of the old state. Cancelled and Saved set a done flag and empty the rounding list, so a pending rounding prompt does not show again. AskToRound collects the med, alpha and betta round entries, in that order, with listOfNotNull. SavedDefaultMeasureFault stores each default as a Pair of isEnabled and fault, and raises a flag. The per-type change handler clears that flag and records whether med, alpha or betta changed. The fault is a naming mismatch. The reducer calls copy with names like isCancelled, roundFaults, alphaFault and isSaveEnabled. The view state class probably uses cancelled, saved, roundFaultList, defaultMedFault, defaultAlphaFault, defaultBettaFault, isInit and medChanged, alphaChanged, bettaChanged instead, so the named arguments do not resolve.

I could rename the state class's fields back, but the same alignment is happening across other presenters (Log, TaskList, Home) and in the interactor (isEnabled, the toDouble extension). So I follow the state class's names and keep the reducer's logic as it is. The one thing to watch is isSaveEnabled becoming isInit. In this reducer it is set true when the saved defaults load and false when a field changes, so it still means "the shown values are the stored defaults". Whatever reads it in the view still needs a look, because the old name suggested a save-button gate. I have to check the polarity there matches.

The AskToRound branch and its ordering stay the same. A reducer test should pin down a few things. Cancelled and Saved each set their flag and empty roundFaultList. SavedDefaultMeasureFault fills each default Pair from the entity and sets isInit. Each MeasureType change clears isInit and sets only the matching changed flag.